XDS classification codes can only be built field by field. They cannot be read from the JSON form of XDS metadata, which gives "code", "displayName" and "codingScheme". Two classifications with the same code and coding scheme also never compare as equal. The XDS source work needs both: reading classifications from JSON, and comparing or deduplicating them by identity, ignoring the display text.

Right now IHEClassification holds a code, a display name and a coding scheme. It has a three-argument constructor, getters, and a toString that joins the three with "^". There is no JSON entry point, and equality falls back to object identity. The sibling MimeType class reads its value from a JSONObject constructor that throws JSONException. I'll follow that pattern and delegate to the existing constructor. "code" and "codingScheme" are required, read with getString, so a missing key fails fast. "displayName" is optional, read with optString defaulting to null, because display text isn't needed to identify a code.

For equality, only code and coding scheme count. The display name is presentation, so two entries differing only in wording are the same classification. hashCode must use the same two fields. I'll use Objects.equals and Objects.hash so null fields don't throw. Tests should cover these cases:
- a missing "code" throws JSONException
- a missing "displayName" gives null
- objects differing only in display name are equal and hash alike
- a different scheme makes them unequal